On the Today's Expected screen, search and refresh misbehave. Typing in the search box always filters the arrivals list, even when the departures list is the one on screen, so searching departures does nothing useful. After a successful load, the rows written to the database can lag behind what the server just returned. When the session is no longer authorized, the refresh spinner and progress dialog stay up and the user is told nothing. Search should act on the visible list, saved data should match the fresh response, and an unauthorized response should end loading with a message.

In onTextChanged, the text watcher calls mAdapter.getFilter().filter(text) directly, even though the RecyclerView rvTodaysExpected can hold either mAdapter or departureAdapter. When departures are shown, the filter runs on an adapter that is not attached. I'll filter whatever rvTodaysExpected.getAdapter() returns, cast to Filterable. That means both adapters have to implement Filterable, which I still need to check for departureAdapter. I choose this over keeping a flag for which tab is active, because the RecyclerView already knows its adapter.

In the arrival and departure success handlers, saveData() and saveDataDeparture() are called before addAll on the response list. The comments say the adapter is refreshed in SaveTask.onPostExecute after the database write. So the save probably reads the list before the new rows are in it, and both the database and the refreshed adapter may miss this response. Moving each save after its addAll fixes the order. I should still confirm what SaveTask reads and whether the list is cleared earlier, so rows are not duplicated.

onUserUnAuthorized is empty today, so a refresh that gets an unauthorized reply leaves swipe_Refresh spinning and progressDialog showing. It should stop refreshing, dismiss the dialog if it is showing, and toast msg.

A test should cover three things. Searching while departures are attached narrows the departure rows. Saved rows match the response just received. An unauthorized reply ends the loading state and shows its message.